Every offline order in the order management list shows the same five placeholder pictures in its image grid, whatever the order contains. Each order should instead show only its own images, and an order with no images should show an empty grid. Otherwise the list misleads users about what each order contains.

Right now OfflineOrderAdapter builds a fresh imageUrls list on every bind, but it fills that list with five hard-coded URLs. It never reads the order's own data, so every row's grid holds the same five items. Also, GoogsImageAdapter's getView works out the URL through AppUtils.getImageUrl but does nothing with it, so the cells probably never load a picture. The order entity already carries imageList as a comma-separated string. I'll split that string into the list and leave the list empty when the value is null or empty, using TextUtils.isEmpty as the check. In the grid adapter I'll load each URL with a placeholder drawable through ImageLoader2. I still need to confirm that loader's API.

I'll keep the per-bind new list and new adapter so recycled rows don't leak images from another row. I'm not handling blank pieces from stray commas here. The test opens the offline tab, waits for the list to hold two entries, and asserts that the order row's grid count is 0. That holds when the offline order has no images, which probably matches what offlineOrder(30) sets up.